When the response timer fires on a transaction queue, its checks and state changes are written against the transport state values, not the states the queue itself uses. They should use the queue's own BUSY and OFFLINE states. Separately, a provisioning timeout currently starts a new provisioning attempt by itself. After reporting error 9, it should instead just put the call manager's provisioning back into a clean state.

In the expiry timer's response-timer case, the target is cast to TransactionQueue. Only when thread.state equals TransportState.BUSY does the code log failPrimarySocket and disconnect the primary socket, then try the secondary. With no ready secondary it calls changeState(TransportState.OFFLINE). The queue's states are probably kept in the states package now, so comparing them against network.TransportState is the wrong type: the BUSY check would never match, or would not compile. I am swapping the import and both references to QueueState. The failover logic and the "ignored unless BUSY" rule stay as they are.

In case 11, the timer clears callManager.provisionTimer, logs PROVISION_TIMEOUT, reports error 9 and then calls CallManager.retryProvision. The timer should not make the retry decision. I am replacing that call with CallManager.resetState so retrying is left to whoever handles the error, and I am updating the comment to match. One ordering question needs a look: if reportError itself restarts provisioning, a reset afterwards could undo that work, so I need to check what resetState clears. Tests should cover three things. First, a BUSY queue whose timer expires disconnects the primary and, with no ready secondary, ends up OFFLINE. Second, a queue that is not BUSY is left untouched. Third, a provision timeout nulls provisionTimer, reports error 9 and resets state without starting a new attempt.